Stored objects in the MMKV-backed preference store should be written and read through the project's newer JSON helpers, so values saved with putSerializable come back reliably from getObject. A key that was never set should read back cleanly rather than handing a missing string to the parser.

Right now MmkvStorage.getObject fetches the value with getString(key) and passes it to JsonUtil.fromJson. putSerializable turns the value into JSON with JsonUtil.toJson and stores it only when the result is non-empty. I want both sides on the toJson3/fromJson3 pair instead, so the two directions stay symmetric. If only one side moved, the string written could differ from what the reader expects. The older helpers probably stay in use elsewhere, and it still needs a look which other stores or callers should switch too.

In the reader I also pass an explicit "" default to getString. A key that was never written then reaches the parser as an empty string instead of whatever the one-argument overload returns. I still need to confirm that fromJson3 returns null for empty input rather than throwing. A test should round-trip a Serializable through putSerializable and getObject, and check that getObject returns null for a key that was never set.